The lifecycle hooks that every activity and fragment implements are named onShow, onHide and onRefresh2, but they actually find views, attach listeners and load intent data. The names mislead readers into thinking they are visibility or refresh callbacks. They should be named for what they do.

The AdapterClickListener interface declares three hooks, and every screen overrides them. In practice onShow does view lookups, as with the findView calls in RefundDetailActivity, FeedbackActivity and DialogActivity. onHide attaches click and refresh listeners, such as setOnClickListener on the photo views or setOnRefreshListener in ShopProductListFragment. onRefresh2 reads intent extras, sets titles and starts loads. None of this has anything to do with showing, hiding or refreshing. The name onRefresh2 in particular invites confusion with SwipeRefreshLayout's onRefresh, which ShopProductListFragment also implements. I'll rename the hooks in the interface to initView, initListener and initData. Their bodies stay untouched.

A simple rename is enough; adding wrapper methods would only keep the misleading names alive. Because each implementer uses @Override, any class I miss fails to compile rather than silently losing its hook. Every activity and fragment has to change together, along with the base classes that call these hooks, which still need a look. There is no behaviour change, so a build is the real check. A smoke test could also confirm that each screen still finds views before attaching listeners.